The crisis subtitle on the map shows the host of the app's configured API server as the crisis "source". That is wrong. It should name who actually declared the crisis, as sent with the crisis data. When no declarer is known, it should show no source at all.

Today `subtitle` in `MapScreenModel` reads the `beacon.baseUrl` system property and parses its host with `URI`. Every crisis therefore gets the same "source": our server's hostname. That tells the user nothing about who declared the crisis. It also depends on a JVM system property, which probably is not set on every target. The real declarer should come from the API. So `CrisisDto` gains a `source` string that defaults to empty, and the mapper passes it into `Crisis.source`, which also defaults to empty. In `subtitle` I use `crisis.source` and drop it when it is blank.

Treating blank as absent keeps `listOfNotNull` joining only the start date. That is the case for older payloads without the field and for emerging clusters nobody has declared. The `URI` import becomes unused. A test should check that a crisis with a source shows the `map_crisis_source` text, and that a blank one shows only the start date.